The thing list screen measures its own height wrongly on most devices. The value comes out scaled by the screen density, so any layout that depends on the available height is off on any display that isn't 1x. Everything sized from the content height should match the real on-screen space on every device.

In showThingListContent the Box's onSizeChanged callback stores the measured height into contentHeight as size.height.dp. onSizeChanged reports an IntSize in pixels, so this treats a pixel count as dp. On a device with density greater than 1 the stored height is too large by that factor. It is only correct at density 1. Whatever reads contentHeight therefore gets an inflated value on nearly every real device.

The fix is to convert pixels to dp with the current density. I'll read LocalDensity.current once in the composable body, because composition locals can't be read inside the onSizeChanged lambda. Then I'll use with(density) { size.height.toDp() }. That keeps contentHeight in Dp, so its consumers probably need no change, though I should still check how they use it. A test should put the screen at a non-1 density, for example 2 or 3, and assert that contentHeight equals the node's pixel height divided by that density.